The login screen has no test for choosing a different server from the server spinner. That path should save the chosen server, tell the user the app is exiting to apply the change, and then kill the process. Without coverage, a regression here could leave users on the old server without any notice.

LoginActivityTest already covers login attempts against a StubServer, with helpers like openLogin and StandIn.idle. Nothing yet exercises changing the server selection. From what the test expects, picking a different entry in incSpinnerSvr probably stores the server name through SessionManager, shows a toast with R.string.msg_server_changed_exit_app, and then kills the process. I need to confirm that in the activity. To get there, I seed SessionManager.setServerInfoLists with two entries that both point at server.url(). The second entry is named "second server". Then I select spinner position 2. I'm assuming the adapter has a leading placeholder item so that position 2 is the second server, and that needs checking.

The test should pin down three things. The saved name should read back as "second server" from getRequestServerUrlName. The latest toast should contain the exit message. The kill may happen after a delay, so I wait with StandIn.waitUntil on ShadowProcess.wasKilled(myPid()) instead of asserting right away. This is why the test needs the ShadowProcess import.